When sending a record fails, the helper's error path should reliably schedule the hourly retry alarm, but it reaches the scheduler through a field that is always null. The main screen also needs a plain way to start the post worker from its view model.

On the error path, the helper notifies through NotificationReceiver.notifyError and then schedules an alarm via AlarmScheduler.instance.scheduleAlarm. In AlarmScheduler, `instance` is declared as null, and scheduleAlarm is a static method. Going through that field is wrong, and at best fragile. I will call AlarmScheduler.scheduleAlarm(context) directly, which matches the other static entry points on that class, such as cancelAlarm. The surrounding catch still swallows any exception, so the function's result depends only on the broadcast and the worker start.

startPostWorker is private today. MainLaunchAction now calls viewModel.startPostWorker() instead of building a coroutine by hand, so the view model probably needs to call this suspend function. I will drop `private` and leave its body alone: it still logs and sets up a connected-network constraint. MainViewModel.startPostWorker still needs a look to confirm it launches this in its scope. A test should check that the error path schedules exactly one alarm, and that a call from outside the helper enqueues the worker with the network constraint.